Across the wallet app's handlers, adapters and fragments, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to decode them. The wanted outcome is that every visibility call in the merchant card screens, shop search, bill list, image pager and user centre names its state directly, so the code reads on its own. Behaviour must stay exactly the same. Comments that only explain the numbers should go.

In MerchantFragmentHandler, the branch that fills vipCardList toggles cardListView and allCardEmptyLayout between 0 and 8, but only when tabState is "0". The branch that fills myCardList sets editButton to 0 or 4 depending on whether there are cards and tabState is "1". When it shows the button, it calls MerchantFragment.updateEditButton if editState is not "0". It also toggles myCardListView and myCardEmptyLayout. These literals are Android's values for View.VISIBLE, View.INVISIBLE and View.GONE. The comments beside them exist mainly to say which is which, and that is the real problem: the meaning lives in prose instead of in the code.

I will replace each literal with the matching View constant and import android.view.View where it is missing, as in this handler. I considered two alternatives: small local helpers such as show or hide, or keeping the numbers and improving the comments. Helpers would blur the difference between INVISIBLE and GONE. That difference matters here, because the edit button deliberately keeps its layout space. Better comments still leave the numbers unreadable. The framework constants are the direct, conventional fix. I will trim each comment to what it still explains, such as the tabState condition or why INVISIBLE is used, and drop any part that only decoded the numbers.

The same pattern appears in many places. MerchantFragment uses it in showAllCardTab and in its view setup. It also appears in ShopSearchResultHandler, PagerImageLoadingListener, BillListHandler, GoodsListAdapter, ShopSearchHistoryItemListener and UserCenterExpandableAdapter, and probably in other files still to be checked. Each file needs the View import unless it already has one, as the listener and expandable adapter appear to. I must map every value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I will leave unrelated literals such as the setTextColor integers alone, because they are not visibility values.

Since the constants compile to the same integers, the runtime behaviour should not change. A test would check that, for each tab state and list size, the card lists, empty layouts and edit button end up in the same visibility states as before. In particular, the edit button must be INVISIBLE, not GONE, when there are no cards or tab "1" is not active.